ReportChild is declared Serializable, but trying to serialize a populated report fails with a NotSerializableException. That happens once its HfBean data, or any of the smaller beans nested in it (mood and social star ratings, talent scores, study style index, talent names, mood index, talent list entries, personality dimensions, study style list entries), is filled in from JSON. So a fully loaded report cannot be written out and read back, which defeats the purpose of marking it Serializable. The whole object graph should serialize and deserialize with all its values intact.

ReportChild implements Serializable, and the comments explain that HfBean and the beans nested inside it are static classes so Jackson can build them without an enclosing instance. None of those nested classes implements Serializable, though. Java serialization walks every non-static, non-transient field. As soon as a ReportChild holds a non-null HfBean, or HfBean holds a MoodStyleStarBean, TalentBean, TalentListBean entry and so on, writing the object throws NotSerializableException. The outer class's marker does nothing for the classes it refers to, so the declared contract is broken in practice whenever the data has actually been loaded.

The straightforward fix is to make HfBean and each nested bean implement Serializable too. The beans are plain holders of ints and Strings, and those already serialize. Any list fields whose elements are TalentListBean, PersonalityDimensionBean or StudyStyleListBean will serialize once the element types do, assuming the list implementation Jackson produces is itself serializable, which the usual ones are. Marking the bean fields transient would also stop the exception, but the report would come back with its content stripped, which is pointless. Switching to a different persistence mechanism would mean rewriting callers, and nothing points to that being needed. Adding the interface changes no fields, getters or setters, so Jackson binding is unaffected.

I still need to check whether HfBean or its beans reference any other type I haven't touched. That includes further nested classes in the parts of the file I'm not editing, or fields of other types, because each one needs the same treatment or the exception just moves elsewhere. I should also check whether ReportChild declares a serialVersionUID. If it does, the nested beans probably should as well for consistency. Without one, the computed default applies, and later edits to a bean would break reading data written before the edit. If serialized reports are ever persisted rather than just passed in memory, that matters.

A test should take a ReportChild populated from representative JSON, with HfBean and every nested bean present, including non-empty lists of TalentListBean, PersonalityDimensionBean and StudyStyleListBean. It should write the object with ObjectOutputStream and read it back with ObjectInputStream, then assert that no exception is thrown and that values survive the trip. Useful checks are the String score in TalentListBean, the paired title/score and title2/score2 values, the int moodDegree in MoodStyleIndexBean alongside the String moodDegree in HfBean, and the null names and zero counts in TalentNameBean when their keys are missing.